When a user picks an avatar on a system that cannot edit images, an image file that can't be decoded crashes the app. Instead, the avatar flow should show a "processing image failed" message and stop cleanly, without saving anything or changing the avatar.

In the fallback path of cropAvatar, the app shows the system_not_support_image_edit toast. It then opens an input stream on originalUri and passes it to BitmapFactory.decodeStream. The result is assigned to a non-null Bitmap. decodeStream returns null when the data isn't a decodable image, which can happen with a corrupt file or an unsupported format. In Kotlin, that platform-typed null fails as soon as it is assigned to the non-null type, so the user gets a crash instead of feedback.

I'll check the result right there. On null I show a toast using the process_image_failed string and return from the use block. Returning from use means the stream is still closed, and centerCrop, scale and saveToDir are never reached, so nothing is saved. I'd rather not wrap everything in a catch, because that would hide real errors. I need to confirm that process_image_failed exists in the string resources. A test should feed a non-image URI and assert that the toast appears, no file is written and the app does not crash.